The React Native router service no longer lines up with the reworked device model classes. Across the door-guard, camera-share, alarm-remind and device-ability paths it reaches device status, model, extended info and support flags through accessor forms that the updated types probably no longer offer in that shape, so the module fails to build. I want this service brought back in step with those types, with every payload it sends to React Native keeping exactly the same keys and values. Native and JS screens depend on those payloads, so nothing visible should change.

Right now the service builds several JSONObjects for the React Native side. For door guards it reads doorStatus, password and openTime from deviceInfo.statusInfo?.optionals. For shared cameras it takes the permission from the first entry of getDeviceInfoEx().getCameraInfos(), cast to CameraInfoEx, through getSharePermission().getPermission(). The alarm pages fill alarmSoundMode and defence from statusInfo, and a long run of ability flags from getDeviceSupport().getSupportXxx(). The status info is read as a property, while model, extended info and support flags are read through Java-style getters.

The device classes these calls target have probably moved toward Kotlin-style members. The status info looks to be reachable only through an explicit getStatusInfo() function, so the synthetic statusInfo property no longer resolves. Meanwhile deviceModel, deviceInfoEx, permission and the supportXxx fields on the support object have become real properties, and their old getter calls no longer compile. The same shift shows up in other callers, such as DeviceInfoPresenter, DeviceLanguageHolder and AlarmRemindHolder, which makes it a type-level change and not something local to this file.

I will match each access to the form the type now offers. statusInfo becomes getStatusInfo(), keeping the ?. chain. getDeviceModel() becomes deviceModel, getDeviceInfoEx() becomes deviceInfoEx, getPermission() becomes permission, and each getSupportXxx() becomes supportXxx. getDeviceSupport(), getCameraInfos() and getSharePermission() stay as function calls, because those members are still used that way elsewhere. I could add compatibility getters back on the model classes so this file compiles untouched. That would keep two spellings alive for the same data, though, and cut against what the other callers are already doing, so I prefer to update the call sites.

This must stay a purely syntactic move, so I need to preserve every condition exactly. defenceLinkPlan stays 1 only when deviceModel === DeviceModel.IPC, and 0 otherwise. isSupportLightFlashing stays true only when supportActiveDefense == 2 in one builder and supportLightActivityRemind == 2 in the other. isReadyARC stays 1 or 0. The "> 0" checks on the other flags keep their form. The nullable chains through getStatusInfo()?.optionals? still put null when the status or optionals are missing. The deviceInfo!! assertion in the first door-guard block and the [0] index with its cast are unchanged. Those paths can still throw, and the surrounding catch blocks still swallow the failure, leaving a partly filled object as before. Equality versus identity on deviceModel also stays ===, as it was.

Besides this file, every other caller of these accessors has to move in step, or the build will not come together. The presenter, the language and alarm holders, the camera list view holder and the camera-name consumer are among them. The rest of the project still needs a pass for leftover getSupportXxx() or .statusInfo uses on these types.

A test should build each payload from a device with known status and support values and check the JSON field by field. It should cover an IPC and a non-IPC model for defenceLinkPlan, and the values 1 and 2 on both light-flashing sources. It should include isReadyARC true and false, and a shared camera whose first CameraInfoEx carries a given permission. It should also use a device with null status info, to confirm doorStatus, password, openTime and alarmSoundMode come out absent or null rather than failing.